The photo grid adapter, and the other list adapters built on the app's shared list adapter base, no longer fit that base class. It now has a different holder type, different names for reading and replacing the item list, a different call for inserting at a position, and a different way to register child-view clicks. The grid should work exactly as before. The trailing empty cell is the "add" slot, picked photos go in front, and deleting or previewing a photo works as it did. Nothing the user sees should change.

NineGridAdapter keeps its cells as a list of URL strings where an empty entry stands for the "add" slot, and it starts with a single empty entry. The add button counts the non-empty entries against maxCount. Picked images are inserted at position 0, or, when the last free slot is used, they replace the trailing empty entry through setItem on the last index. The delete button either hides the image on the last cell, when the grid is full, or removes the item and appends a fresh empty entry if none is left. Today all of this goes through addChildClickViewIds, setItems, getItems, insertItem and a BaseViewHolder supertype. These no longer match the BaseListAdapter in com.peldavex.ai.app.

That class now exposes getData/setData, addItem(item) and addItem(position, item), setItem and removeItem, and an inner abstract BaseViewHolder2 with a layout-id constructor and bind(position). Its onBindViewHolder calls bindClickListeners(holder) before bind. That probably means ItemClickAdapter wires up child clicks registered with setOnChildClickListener(id, listener). It is worth a quick look there to confirm the signature and that it fires for views found inside the holder's itemView.

I'm only renaming the calls, not restructuring the adapter. The grid logic already depends on exact positions, the trailing add slot and the size checks, so I keep every index and condition as it is. The only change is which base method each call goes to. addItem(0, it) does the same insert-and-notifyItemInserted that insertItem did. setData(arrayListOf("")) keeps the ArrayList as the live backing list rather than copying it, which is fine because nothing else holds it. I also considered keeping old-named wrappers on the base class. But the other adapters are being moved to the same names, and SelectReasonAdapter, TabAdapter and the setData call in AiCreateImageActivity already follow the new API, so duplicate names would only spread confusion.

These edge cases need to keep working. With maxCount 3 and [""], picking two images gives [b, a, ""]. Picking three fills the add slot, with remaining reaching 0 on the last pick, so the result is [b, a, c]. Deleting from a full grid leaves no empty entry, so one must be appended: [a, b, c] minus a becomes [b, c, ""]. The full-grid check reads getData().size - 1 at the time of the click. Image preview reads getData()[position], so the position must still line up after inserts at the front.

Other adapters that extend the base need the same holder and API renames, which TabAdapter already has, down to its listener interface. The remaining callers of setItems/getItems elsewhere in the project still need checking. A test should pin down the grid's list contents after each of those sequences: start, pick some, pick to capacity, delete from full, delete from partial. It should also check that child clicks on the add, image and delete views still reach onChildClick with the right position.